The rank screen uses several library APIs under short, unclear method names: one-letter calls such as a, b, d, f and g on the TabLayout, its tabs and its selection listener, and an initialize call on the Dagger component builder. These names probably do not match the public TabLayout or Dagger builder API, so the screen is hard to read and likely does not build. The same pattern appears elsewhere in the project. I want this screen to use the real, descriptive API names, with the two tabs and the pager still kept in sync.

In initData, RankActivity adds two tabs, "男生" and "女生", through calls like rankTab.a(rankTab.b().a(...)). It registers an OnTabSelectedListener whose overrides are named a, b and c, and the first one checks tab.d() == 0 to choose a pager page. The page-change listener uses rankTab.a(position).g() and .f(), and the later refresh path uses rankTab.a(page).f(). From how they are used, these are addTab, newTab, setText, getPosition, isSelected, select and getTabAt, and the overrides are onTabSelected, onTabUnselected and onTabReselected. Unless the names match the real interface, the anonymous listener probably does not implement it at all.

setupActivityComponent calls .initialize(activityComponent) on the DaggerCategoryRankComponent builder. The generated component copies builder.appComponent in its own private initialize(Builder), so the builder setter should be appComponent. I rename each call to its real API name. The logic stays the same: tab 0 still maps to page 0, every other tab maps to page 1, and the page-change listener selects a tab only when it is not already selected, which keeps the two listeners from calling each other in a loop.

This is part of a wider cleanup. Fragments such as GirlBookDiscussionFragment need the same appComponent builder call. The generated Dagger components need their factories to use dagger.internal.Factory with get(), and other screens need AlertDialog calls like setTitle, setNegativeButton and create. A test should check that the screen builds and injects its presenter, that tapping a tab switches the ViewPager, and that swiping the pager selects the matching tab and repopulates the list once for that position.